The boost slot machine has no way to say how likely each boost is to land on a spin, or how many slots one boost may fill in a single spin. The wanted outcome is per-boost weighting plus a per-spin cap, loadable from data, so spins can be tuned without changing code.

Inside the class that holds the Boost enum, nothing records a draw weight or a per-spin limit. The selection screen and the slot animator in gamelist need something to draw against. I am adding a small nested static holder with two public ints, mProbability as a relative weight and mMax as a per-spin cap. They carry the short serialized names "p" and "m" so they can come from JSON config. The holder also keeps a reference to the RWFBoostManager that owns it.

The manager reference should not be serialized. For now I am only leaving a todo to mark it transient. One constructor takes the manager alone, which leaves both ints at zero. A zero weight probably means the boost never gets drawn, so the draw code needs to handle an all-zero total, and what mMax of 0 means still needs deciding. A test should check that "p" and "m" deserialize into the right fields and that the weighted draw never places a boost more than mMax times in one spin.